The camera permission request code is written as a bare literal 2 in DetailFragment, ListFragment and StackFragment, while BackupBaseFragment keeps its own private copy of that value. If the number changes in one place, camera permission results stop reaching the right handler without any error. All these fragments should use one shared definition of the code.

BackupBaseFragment already defines the camera request code as a constant equal to 2, but it is private, so subclasses cannot see it. As a result, DetailFragment passes a literal 2 to requestPermissions and matches `case 2` in onRequestPermissionsResult. ListFragment and StackFragment also match `case 2` before handing off to super. Only comments tie these literals to the base class's value. Changing one of them would leave permission results unhandled with no error.

Widening the existing constant to protected is the smallest fix and keeps a single definition in the class that owns the camera flow. A separate constant in each fragment would just repeat the problem. The value stays 2, so behaviour does not change. The nearby comments that mention "request code 2" become outdated and probably need rewording. A test should confirm that DetailFragment's camera request and the forwarding in ListFragment and StackFragment still react to the base class's code.